The player repository no longer builds against the current audio-source model and player-update types. It still assigns the played flag, play date and subscribed flag as plain properties, passes the initial player update a parameter name that does not exist, and declares the playing state as nullable where other code expects it not to be. It also marks two suspend functions as synchronized, which suggests a lock across emission that isn't really there. The repository should compile again and behave as before: mark sources played, report remaining time, and keep subscription in step.

Today, when `_currentAudioSrc` changes, the observer picks the object to mark. For a `Clip` that plays its full episode it uses the episode, otherwise the item itself. It sets `itemPlayed` and `audioPlayDate`, saves through `insertOrUpdateAudioSrc` on a fire-and-forget IO coroutine, and then sends a `PlayerUpdate` built with a `duration` argument. The model now exposes explicit setters (`setItemPlayed`, `setAudioPlayDate`, `setItemSubscribed`) rather than assignable properties, and other code already calls them that way. So I'll switch this file to the setter calls and keep the null-safe calls on `mEpisodeObj`, since the clip's episode can be null.

The `PlayerUpdate` argument matters more than its name suggests. The service builds updates positionally as play position, then duration minus position, then the raw position, then the buffer. The second slot is remaining time in milliseconds. Naming it `remainingTimeMs` here makes the first update honest: nothing has played yet, so the remaining time is the whole item, `audioDuration.secToMs()`, and a 90 s item gives 90000 ms. I'm not changing the value, only the name it's passed under.

I'll make `_playingState` and `playingState` `PlayingState` instead of `PlayingState?`, because the forwarding player now calls a `setPlayingState` on the repository. I still need to check that the repository provides that entry point and that it writes to `_playingState`. The live data is still created with no initial value, so observers can see null before the first play or pause. That is why `TimeTracker.onStatesUpdated` should take a nullable state. Its check only counts time when the state equals `PLAYING` and playback is `STATE_READY`, so a null simply pauses the count.

I'll drop `@Synchronized` from `updatePlayer` and `updatePlaybackState`. On a suspend function it only holds the monitor until the first suspension. Emitting to a no-replay `MutableSharedFlow` can suspend until subscribers take the value, so the annotation did not always cover the emit. Keeping it would suggest an ordering guarantee that doesn't exist. Assigning `latestPlayerUpdate` and `latestPlaybackState` before the emit stays as it is. If real serialisation is needed later, a coroutine mutex would be the honest tool, but nothing here asks for it.

`updateEpisodeSubscription` keeps its rule: only when the current source's podcast id matches, and a null `subscribed` counts as false. It just goes through `setItemSubscribed`. Tests should pin down a few things. Setting a plain episode marks it played and dated. Setting a clip with `isPlayingEpisodeUrl` marks its episode instead. The first player update carries remaining time equal to the duration in milliseconds. A subscription update with a non-matching podcast id leaves the flag unchanged, and a null value clears it. The playing state should also read null before any play call and follow `setPlayingState` afterwards.